The RefreshManager event sources each use a different method name to fire an event: send, notifyRefresh, refresh. The same goes for register/unregister. Callers have to remember which verb goes with which event. We want one consistent naming for firing events and for adding and removing listeners across all event sources. Behaviour should stay as it is.

In this activity, both delete paths build a Bundle from the intent extras and tag it with CloudAlbumEventType set to Delete. They fire it through RefreshManager.profileEvent.send(args). After that, one path calls finish(). The other dismisses the waiting dialog and returns to the Me page. Elsewhere, pointEvent uses notifyRefresh and postRefreshEvent uses refresh, so the firing method differs from one event to the next. Listener registration is also called register/unregister. The event classes in RefreshManager are probably being unified under one type that exposes notifyListeners, addListener and removeListener.

My part here is to switch the two profileEvent.send calls to notifyListeners. I keep the Bundle contents and the order of finish and returnToMe the same, so listeners still get the Delete type. Every other caller of the old names must be updated too, or the build breaks. That is a compile-time check, not a behaviour change. A test can confirm that a profileEvent listener still receives a Bundle with CloudAlbumEventType set to Delete after either delete path runs.